The home screen request helper still sends every call over plain HTTP. That covers the journal list, search, details, likes, favourites, comments, reports and the car list. It should use HTTPS instead, in line with the publish and news request helpers, which are being moved over at the same time. Cleartext calls are likely to be refused or flagged on current Android releases. Leaving one helper on HTTP would give the app inconsistent network behaviour. Every endpoint should keep its current host, path and parameters; only the scheme should change.

This helper builds each request by hand. Every method sets a local `url` string, or passes a literal straight to `OkHttpClientManager.postAsyn`. It fills `mMap_base` with the user id, list paging values or caller parameters, then hands a `ResultCallback` that forwards to the `MDBaseResponseCallBack`. All of these literals start with the plain HTTP scheme. That includes `getCars`, which talks to a separate car-data service rather than the journal backend. So the whole home, detail, social and comment flow goes out in cleartext. The need here is simply to move every one of these endpoints to HTTPS without touching anything else.

There is one obvious alternative. I could pull the scheme and host into a shared base constant and build paths from it. I am not doing that here. The hosts are not uniform: this file uses the journal backend plus the car-data service, and the publish and news helpers point at differently spelled hosts. A single shared constant would mean first working out whether those really are the same server. That is a separate cleanup, and I don't want to mix it with a scheme switch. Editing each literal in place keeps the change mechanical and easy to review.

The edge case that needs attention is the journal list caching. `getCache` and `saveCache` both take the URL as part of what identifies the cached entry. The read and the write must use exactly the same string, or the list will write to one key and read from another and never hit. I'll change the `getCache` call, the `postAsyn` call and the `saveCache` call inside `onResponse` together. The cache entry saved under the old HTTP string probably becomes unreachable after the update. On the first launch the list then arrives only when the network request returns, and the fresh response repopulates the cache under the new key. That seems acceptable. Anything that reads that cache elsewhere by the old string still needs a look.

Some endpoints appear twice. There are two `delDynamic` overloads, one taking an int and one a String, both hitting the same delete path, and both need updating. I'll also check that `getCars` works against the car-data service over HTTPS. It is a different server, and I can't assume it presents a valid certificate just because the journal backend does. Whatever configuration `OkHttpClientManager` uses for TLS, or for allowing cleartext, is worth a look too. If the app's network security settings explicitly permit HTTP for these hosts, that exception can probably be tightened once all helpers are switched.

Beyond this file, the publish helper and the news request class get the same treatment. The point is that no request path in the app keeps using HTTP. After this, a project-wide search for the plain scheme in request code would show whether any helper was missed. I'd want to include image upload token endpoints and any hard-coded share links in that search.

A test should pin down that every endpoint this helper calls uses the HTTPS scheme. The host and path should stay exactly as they are, so a typo in the path doesn't slip through with the scheme change. For the journal list, a test should check that the key passed to `getCache` equals the key passed to `saveCache`. A successful response stored via `saveCache` should then be returned by the next `getCache` call with the same parameters. A simple guard that fails on any plain-HTTP literal in the request helpers would stop this from coming back.